The OtherName general name encodes its value wrongly. The UPN and GUID values are written straight after the type OID with no explicit [0] wrapper, and unknown types get wrapped in an extra OCTET STRING. Certificates and requests using these names come out malformed, so other ASN.1 parsers reject them or misread them.

Today the encode method puts the OID into the tagged stream and then writes the value. For the UPN OID (1.3.6.1.4.1.311.20.2.3) it writes a UTF8String, and for the GUID OID (1.3.6.1.4.1.311.25.1) it writes an OCTET STRING. In both cases the value follows the OID directly. OtherName's value is an explicitly tagged [0] field, though, so each inner encoding needs to sit inside a context-specific constructed tag. The fix is to build the inner value in a separate DerOutputStream and then write it into tagged with tag 0xA0.

The fallback branch Base64-decodes this.name and wraps it in putOctetString. The constructor probably keeps the whole raw [0] value as Base64, tag included, so adding an OCTET STRING layer double-wraps it. Writing the decoded bytes raw is the correct reversal, but I should check that the constructor really stores the tagged value.

A test should round-trip each of the three cases: decode and re-encode, then compare the bytes. It should also check that a known UPN and a known GUID encoding matches the expected DER.